The wallet network calls (money-to-chips, chips-to-money and debit info) subscribe on a scheduler obtained from an unclear helper, yn.a_2.a(). The same pattern repeats across the app's repositories and presenters. Requests should plainly run on RxJava's standard I/O scheduler so the threading is explicit and easy to follow, while results still arrive on the same observe scheduler as now.

In WalletPresenter every request chain, meaning transferMoneyToChips, transferChipsToMoney and walletDebitInfo, calls subscribeOn(yn.a_2.a()) and then observeOn(mn.a_2.a()). It is unclear what yn.a_2.a() returns. These calls are blocking network requests, so they belong on an I/O thread, and rx.schedulers.Schedulers.io() says so directly. I'm replacing only the subscribeOn argument with that fully qualified name, so no import is needed. I'm leaving observeOn(mn.a_2.a()), the doOnSubscribe/doOnTerminate FlagSetterAction hooks and the WalletSubscriber exactly as they are, so the loading flags and delivery of results don't change. I could instead wrap the scheduler choice in a shared helper. But the same direct replacement is going into many other presenters and repositories, and the BalanceRepository doc comment is being updated to match. A single, explicit call everywhere is clearer.

I still need to check whether yn.a_2 has any remaining callers after the sweep. A test should confirm that each wallet request runs off the main thread and that the subscriber callbacks still arrive on the observe scheduler. It should also confirm that flags 2/3 and 4/5 are still set and cleared around the transfers.